Code outside the dependency-injection graph, which obtains data dependencies through the DataComponents service locator, has no way to get the name-map repository used for thumbnails. It is needed so those callers can resolve thumbnail names the same way injected code does, without building their own instance.

DataComponents is a KoinAware object that exposes a handful of data-layer dependencies through plain functions, each one just returning get(). Examples are watchlistRepository, contentByQueryRepository and getVideoUseCase. It lets non-Koin code reach those singletons. NameMapRepository is not among them, so any such caller that needs thumbnail name mapping can't get it. The fix is to follow the same pattern: add a thumbnailsRepository() accessor that returns NameMapRepository via get() and import the domain interface. Building the repository directly would bypass the shared Koin instance and its configuration, so I'm not doing that.

The accessor only resolves if NameMapRepository is actually bound in a Koin module. That binding still needs a look, because without it the call fails at runtime. I also need to update the callers that will use this. A test should check that, with the data modules loaded, thumbnailsRepository() returns a non-null NameMapRepository, and that repeated calls give the same instance when it is bound as a single.